In the fencing panel, the fourth silence time field has the wrong label: it carries the morning end time tag instead of the noon end time, so the noon period's end is misidentified. Also, when the panel enters its safe-zone state, the fence name edit control stays hidden, so users cannot rename the fence.

Four silence TextViews are set up in the constructor, each tagged with a string resource naming its time slot. silence_tv3 is tagged noon_begin_time, but silence_tv4 is tagged morning_end_time. That looks like a copy-paste slip, since tv4 should close the noon slot. Whatever reads these tags probably treats tv4 as a second morning end, so noon never gets its end time. I'll retag it with R.string.noon_end_time. Other code that reads or matches these tags still needs a look to confirm it expects noon_end_time.

Separately, the branch that sets safezoom_icon, calls showSilence(false) and sets clickable = true never makes fencing_name_edit_tv visible. If another state hid it, it stays hidden here, so the user can't edit the name. I'll set it to VISIBLE in that branch. The other branch probably hides it, which is worth checking. A test should confirm tv4's tag equals the noon end string and that the edit view is visible after entering that state.